The cart tests stop at the order success screen. The current check that a placed order shows up is weak: it posts a raw GraphQL order-history query over HTTP and then only asserts that the returned order number starts with "ORD-". It never looks at what the app shows. Nothing exercises the two things a user does next. One is tracking the order, which should land in order history listing the new order number. The other is scratching the order's scratch card, which should reveal the congratulations view and mark the card as no longer available on the server.

Right now placingTheOrderOpensTheSuccessScreenAndEmptiesTheCart opens the cart, waits for btn_place_order to be enabled, clicks it, and checks that the next activity is OrderSuccessfulActivity. It reads the order number from the parcelable extra "confirm_order_data" and checks that the server cart is empty. Then it opens its own HttpURLConnection to the GraphQL endpoint and asks for orderHistory for store "501". The response body is only used as the failure message. The real assertion is that orderNumber is non-null and starts with "ORD-". So the app's own history screen is never tested, and the order_id text on the success screen is never checked.

I want two tests that share the placing steps, so I'll pull those into a private helper. It takes the items, runs the open-cart, pause and place-order steps, and checks that the success screen's order_id TextView ends with a space followed by the order number. It returns the success activity together with the non-null order number. Both tests destructure that pair. That keeps the "success screen really shows this order" check in one place.

For the track-order path I'll tap btn_trck_order. The app probably warns that the scratch card hasn't been scratched, so I'll take the latest dialog via ShadowDialog.getLatestDialog() and tap its btn_negative, which leaves the card behind. Then the next activity should be order history. Its layout ids for individual rows aren't something I want the test tied to, and the list loads asynchronously. So I'll walk the decor view for a TextView whose text exactly equals the order number, inside waitFor. A small recursive withText that walks ViewGroup children is enough. This replaces the hand-rolled GraphQL call and checks through the UI what the user actually sees. Whether the dialog's leave button is really btn_negative still needs a look at the dialog layout before I rely on it.

For the scratch card I'll place a one-item order and wait for ll_scratch_view to become visible. Then I'll sweep scratch_card with a 10×10 grid of touch points at cell centres, computed from the card's width and height. Every point is sent as ACTION_MOVE except the last cell, which is ACTION_UP. The scratch view probably judges how much has been revealed from the touched area, so a dense grid covers it, and the final up is likely what triggers the reveal check. An edge case is the card's size: if it has not been laid out, width and height are zero and every touch lands at the origin. I'm relying on Robolectric layout having happened by the time ll_scratch_view is visible. After the sweep I'll wait for ll_congo_view to become visible.

On the server side I'll query /scratch-card/v1/checkcardinfo/{orderNumber} with the existing json helper. I'll assert that data.scratchAvailable is false, which proves the scratch reached the backend and didn't just change local UI.

The imports I need are Activity, MotionEvent, ViewGroup and ShadowDialog. The URL and HttpURLConnection imports may become unused in this test, so I should check whether anything else in the file still uses them. The tests should pin down four things: the success screen shows the order number, the cart empties, order history lists the new order after leaving the card unscratched, and scratching shows the congratulations view and flips scratchAvailable on the server.